When a request carries a CSRF token that the token manager does not know for the current session, such as an expired one, the action only records a "page opened too long" error and still continues. It should stop the request, just as a missing token does.

Right now the token check in XPStrutsAction treats two cases differently. If the form has no CSRF token at all, it throws an Exception telling the user to refresh the page. If the token is present but `csrfTokenManager.contains(sessionId, token)` is false, it only calls `addError` with "The page was opened for too long…". According to the existing comment, the forward is still returned, so the action goes ahead. I want the stale-token case to abort too. Throwing an Exception matches the missing-token branch, so both failures go through the same handling path.

I will keep the `addError` call and throw an Exception carrying the same message. That way any code reading the global errors still sees it. Whether that error ends up displayed once the exception propagates depends on the surrounding handling, which still needs a look. I also need to update the comment, which currently says the request does not abort.

A test should cover three cases. A request with an unknown token must throw an exception with that message and must not reach the action's work. A valid token must still proceed. A missing token must keep its own message.